The full-screen transaction image viewer shows an empty area while the image downloads, and shows nothing at all if the download never finishes. The thumbnails in transaction lists have the same problem. Images on the transactions screens should show the shared Picasso placeholder until the real image arrives. The viewer is also being moved onto the feature's shared icon layout and the reorganised MVP contracts, so that it matches the rest of the transactions screens. The behaviour should otherwise stay the same: the viewer still opens the URL and size passed when it was created.

Today `ImageViewerFragment` inflates `CheckingFragmentImageViewerBinding` and hands `binding.imageView` to `ImageLoader.loadImageIntoView` with only the URL. No placeholder is given, so the view stays blank until Picasso delivers the image. In `onCreate` it passes `getInt("title")` to `presenter.setImageSize`, which is an unclear key for a size, and it passes the serializable "url" argument to `presenter.setImageUrl`. The fragment already implements `DocumentViewContract`, but `ImageViewerPresenter` still attaches an `ImageViewerContract.View`. The two are out of step, and the presenter needs to switch to `DocumentViewContract`. The other transactions presenters are moving to their reorganised contracts in the same way.

I want the placeholder to come from the shared Picasso drawable ids and be passed straight into `loadImageIntoView`, rather than set on the view by hand in each caller. A common Picasso placeholder keeps the viewer, `TwoImagesViewHolder` and any other callers consistent. That probably needs the loader to accept a placeholder resource, and every caller then has to be updated. The fragment moves to `TransactionIconBinding` and keeps reading `binding.imageView`, so that layout needs an `imageView` id of a compatible type. This is worth checking. On the presenter side, `setImageUrl` becomes `bindImageUrl`, and other callers of the old name need to be found and updated.

Edge cases stay as they are. A fragment created without the `newInstance` arguments still fails on the non-null assertion for "url" in `onCreate`. The binding is still tied to the view lifecycle through `LateInitProperty`, so `openUrl` must only run while the view exists. A test should check three things. First, that `openUrl` loads the URL into the bound image view with the shared placeholder id. Second, that `onCreate` forwards the URL argument to the presenter's renamed method and the size argument to `setImageSize`. Third, that the presenter accepts the fragment as a `DocumentViewContract`.